When the chart receives new measurement dimensions, the cursors and the selection message are adjusted against the previous Y axis, not the new one. Until the next refresh they sit at the wrong height and the message reflects stale bounds. They should match the axis being displayed.

In this update path I call updateCursorLabels(false), whose comment says it adjusts the cursors to the new Y axis and builds the selection message. It runs right after the optional setRange(dimensions), but before the block that sets the zoom and pan limits and, under its condition, calls chartRenderer.setYAxisMin(dimensions[2]) and setYAxisMax(dimensions[3]). It probably reads the renderer's current Y bounds, so it works from the old axis. That matches the stale cursors. The fix is to call it after the Y axis bounds are set and before chartView.d() redraws. That is cheaper and clearer than calling it twice or passing the new bounds in.

When the condition skips the Y axis setters, the call just reads whatever the renderer already holds, as before. I still need to check whether the restart branch after chartView.d() changes the Y range again, which would leave the labels stale there too. A test should feed dimensions with different Y bounds and check that the cursor positions and the selection message match those new bounds on the first redraw.